The station picker's preview button still takes its playing-indicator drawable and its "playing" and "stopped" labels from shared helper holders instead of the app's own resources. The button should load the playing indicator and both preview labels straight from the app's resources. The button must keep failing at construction when the indicator is missing, and its playing and stopped behaviour should stay as it is.

Right now PreviewButton builds its indicator through CompatDrawables.getDrawable with SharedDrawables.playing_indicator. showPlaying and showStopped set their text from StationPickerStrings.preview_playing and StationPickerStrings.preview_stopped. The looping comes from AnimatedVectorLoops, which registers an end callback on the animated vector. That callback restarts the animation while it is looping and does nothing once stop has run. I want the button to stop going through those indirections. I'll load the drawable with AppCompatResources.getDrawable and R.drawable.ic_dj_playing_indicator, which on older platforms should still inflate a vector or animated vector, and use R.string.station_picker_preview_playing and R.string.station_picker_preview_stopped for the labels. That means importing com.spotify.zerotap.R and the AppCompat resources class and dropping the three helper imports.

The null check stays, so a missing drawable still throws IllegalStateException at construction rather than surfacing later in showPlaying. Other files need a look. The drawable and both strings must exist under those names in the app's resources, and I need to confirm that nothing else still depends on the helper holders before anyone removes them. A test should pin three things. The button constructs with a non-null animatable indicator. showPlaying sets the compound drawable and the playing text and starts the animation. showStopped clears the drawable, sets the stopped text and leaves the animation stopped instead of restarting at its end.